The location editing screen's UI updater cannot be passed straight to a coroutine flow's collect call. It implements a local callback interface with an invoke method, so every place that observes the fragment's state needs an adapter. We want it to be a real flow collector. The layout binding's fields are also named sectionA to sectionD, which says nothing about which view is which. And the location view is pushed data through two different methods. Clear view names and a single way to show a location would make this screen easier to maintain and less error-prone.

Today LocationUiUpdater implements ValueCollector and does its work in invoke(Object, Continuation). It switches on mode. Mode 0 rebinds the MultiLineLocation when the description's text differs from what it shows. Mode 1 sets the LatinEditText text and moves the cursor to the end, but only when the value differs, so typing does not loop. Any other mode applies a visibility to an ImageView. The logic is fine. The problem is that the signature does not match kotlinx.coroutines.flow.FlowCollector, whose method is emit with the same argument shape. I will implement FlowCollector directly and rename invoke to emit. I could keep ValueCollector and wrap it at each call site, but that only adds indirection for an interface that matches almost exactly.

While I am in here, I also want to fix the binding names. sectionA, sectionB, sectionC and sectionD force a reader to cast and guess. From how they are used, sectionA is the LatinEditText label, sectionB is the ImageView, sectionC is the clickable LinearLayout and sectionD is the MultiLineLocation. I will rename them labelView, primaryView, secondaryView and extraView in LayoutBinding. That renaming touches EditLocationFragment in onSaveInstanceState, in view setup and in the restore path. Other users of LayoutBinding probably exist, and I still need to check them all, because a missed field name will not compile.

MultiLineLocation currently gets data through bind(description) here and through setLocation(response) in the fragment's restore path. I will unify these as bindLocation so the updater and the restore path go through one method. That method has to live on MultiLineLocation itself, and any other callers of the old names need updating.

The edge cases to preserve are the comparisons. Mode 0 compares toString() of the description with getLocationDescription().toString(). Mode 1 uses Intrinsics.areEqual before setText and setSelection(location.length()). Both guards must stay so an unchanged value never resets the cursor or the view. A test should emit the same string twice and check that the selection is not reset. It should emit a differing description and check that bindLocation is called once. It should emit a visibility number and check that the ImageView changes. It should also confirm that the updater can be passed straight to a flow's collect.